When this test page is torn down, its swipe card view still holds references after the adapter and listeners are detached, so the page can outlive its use and leak memory. The page's references should be cleared, but shared framework state must stay intact so other screens' alpha animations keep working.

At cleanup, TestType3 already clears `frame`'s adapter, its item click listener and its fling listener, then clears `arrayAdapter`. The swipe view still holds other public references, so I want to walk `frame.getClass().getFields()` and null each one. The catch is that `getFields()` also returns inherited public static fields, including `View.ALPHA`. Android reflection can set static finals, so nulling that would affect every view in the process and stop all later alpha animations. I'll skip static fields with `Modifier.isStatic` and write a short comment explaining why.

Each `set` goes in a try with an empty catch, so failures on final or otherwise unsettable fields don't break teardown. The object I pass to `set` is `this`, not `frame`. I still need to check that against each field's declaring class. A test should check that `View.ALPHA` is still non-null after teardown and that an alpha animation on another view still runs.